ToggleViewModel still calls its services, its progress stream and its disposable container through single-letter methods and old accessor names. The result is hard to read and out of step with the other space view models. It should read plainly, and it should keep posting the inverted "running" flag to the toggle while that subscription stays tied to the view model's lifetime.

Right now the constructor reads this.spaceContext and disposables directly. It pulls storage and dataSource from getMomentManager() and getCvProgressInfoProvider(). It then chains f, b, b, b, d on observeProgress(), mapping i.active and calling toggleSubject.a(!t). What those letters mean is unclear at a glance. PeopleViewModel now goes through getDisposables() and readable RxJava and LiveData names, so this class should match it. I'll use getSpaceContext() and getDisposables() rather than the fields. The component accessors are probably searchService() and peopleSyncTask(), and the progress item's flag is running, but I still need to check that against the locator and the progress type.

The chain should become map to the running flag, then distinctUntilChanged, then doOnNext posting !t, then subscribeOn the shared executor, then subscribe. The subscription runs on a background executor, so postValue is the right LiveData call, not setValue. Because of distinctUntilChanged, a repeated flag posts nothing new. A test should emit a sequence of running values and check that the toggle receives only the inverted changes. It should also check that clearing the view model disposes the subscription.